The home screen fragment is hard to read and maintain. It imports PageApi and FollowManager from a cn.talrolor package that the rest of the app no longer uses for those classes, and its EventBus and bolts Task calls go through single-letter methods like a(), c() and h.b. From these names you cannot tell what registers, what unregisters, which continuation runs on failure, or which thread it runs on. The fragment should use the same readable event-bus and task API as the settings, welcome, discover and user-dialog screens, with no change to what it does.

HomeFragment registers itself on the default EventBus in its create path and unregisters in onDestroy, next to the feed-change watchers. It chains the config fetch and the logged-out feed refresh as bolts continuations. Every one of these calls goes through single-letter names: EventBus.a().a(this) and EventBus.a().c(this), fetchConfig().a(..., bolts.h.b), and refreshFromServer().c(..., bolts.h.b). The PageApi and FollowManager imports point at cn.talrolor packages. The other fragments I'm updating take FollowManager from com.evvarel.meiya.cmpts.data.follow, and PageApi sits under com.evvarel.meiya.cmpts.

My plan is a name-for-name translation, the same one SettingsFragment, WelcomeFragment, UserDialogFragment and DiscoverFragment get. a() becomes getDefault().register or continueWith, c() becomes unregister or onSuccess, and bolts.h.b becomes Task.UI_THREAD_EXECUTOR. I want to keep the exact semantics rather than tidy them. continueWith runs on success, failure and cancellation, so InitDataContinuation must still see a failed config fetch. onSuccess skips its callback when the task fails, so RefreshContinuation must still not run after a failed refresh. Switching either one would quietly change behaviour. The comment on the config call says initData does not wait for the config, so the feed binds before the config arrives. That ordering has to survive, because initData runs right after the chain is set up. The FollowProcess import still uses cn.talrolor.meiya.user.p, and I'll need to check whether that package is still right. I'll also check that no other file still calls the short names.

A test should check three things. Register and unregister stay paired over create and destroy. The config continuation runs on the UI thread even when fetchConfig fails. The logged-out refresh callback is skipped when refreshFromServer fails and called on the main thread when it succeeds. The logged-in branch should still call changeFeeds("followed") with no refresh chained.